ProgressUpdater and the other coroutine classes in app.files depend on in-house shim packages such as coroutines, lambdas, functions, intrinsics, scopes and core. They do not use the actual Kotlin and kotlinx.coroutines runtime that the app ships with. The goal is for these classes to use the standard runtime types directly, so they compile against the real libraries and no longer need the parallel wrappers.

Right now ProgressUpdater extends lambdas.SuspendLambda and implements a custom SuspendFunction2. It reads a DoubleRef through a `value` field and calls ResultUtils.throwOnFailure before updating the solutions fragment. None of these names exist in the Kotlin runtime. The real equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.DoubleRef (whose field is `element`), ResultKt.throwOnFailure, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I could keep the shims and turn them into thin delegates. That would leave two competing coroutine hierarchies, though, and a lambda built on the fake base class can't be passed to real builders. So I'll switch the imports and member names in place.

The rename only touches names, not logic. The `value` to `element` field rename is one spot where a missed reference would break the build. The behaviour stays the same: the null check on SelectionHolder.solutionsFragment and the DecimalFormat call are untouched. Since Function2 is generic, implementing Function2<Object, Object, Object> keeps the existing erased invoke signature valid. Sibling classes need the same migration: DecryptionTask, ErrorDialogSetup and PdfOpener, plus ActivityHost becoming FragmentActivity and requireHostActivity becoming requireActivity. The rest of the project still needs a check for leftover shim imports. A test should launch the lambda from a real CoroutineScope and confirm the formatted progress is computed from the DoubleRef's element.